This activity shows an item image from the app's assets, runs two simulated progress bars on a background thread, and opens a link from the options menu. The code works, but several local names are terse or unclear: `am`, `baseimg`, `r`, `progresstime` and `gogl`. That makes the image loading, the progress loop and the menu handler harder to follow. I want these locals renamed to plain, descriptive names, consistent with the naming being tidied in the other activities. Behaviour must not change at all: same image, same delays, same button reveal, same link handling.

Today `loadAssetBitmap` gets the `AssetManager` into a local called `am`, opens the path, decodes it with `BitmapFactory` and closes the stream. In `onCreate` the item `ImageView` is held in `baseimg`, and the image is loaded from a path built from the three key extras. The Runnable that drives the two progress stages is called `r`. Each loop builds a fresh `Random` named `progresstime` on every step. The options menu handler builds its view intent as `gogl`. None of these names is wrong, but most say little about what the value holds. `progresstime` is the worst: it is a `Random`, not a time.

The plan is to rename locals only. `am` becomes `assetManager`, which matches the name the sibling activity uses in its own asset loader. `baseimg` becomes `itemImage`, `r` becomes `progressRunnable`, both `progresstime` locals become `random`, and `gogl` becomes `intent`. The same kind of cleanup is happening in the other activities (`istr`, `closebtn`, `e4`, `myURL`), so this file should follow the same style.

The code suggests some bigger changes, and I am holding back from them on purpose. One `Random` could be hoisted out of the loops instead of a new one being made on every step. The stream in `loadAssetBitmap` is not closed if decoding throws. The empty catch around `startActivity` could log. Each of these changes behaviour or needs its own review, so a rename should not carry them. I also leave the resource IDs, the extra keys, the literal sleep values and the asset path prefix as they are. Their values are out of scope, and I will not guess at what they mean.

I have to watch for collisions. `intent` inside the menu handler must not shadow a field the method depends on. `getIntent()` is a method call, so it does not clash, but I should still check that the class has no field called `intent`. The same goes for `random`, `itemImage` and `assetManager`. I need to make sure nothing at class level uses those names in a way a local would hide. `random` differs from the type `Random` only by case, which Java allows. `progressRunnable` is captured by the anonymous click listener that starts the thread, so it has to stay `final`, and every use must be renamed together: the declaration and the `new Thread(...)` call. Both loop bodies need their `nextInt` calls updated along with the declarations.

No callers outside this file are affected. Every renamed name is a method-local, and the public signature of `loadAssetBitmap` keeps its parameter names `context` and `path`. The comments next to the loops describe delays, not variable names, so they stay accurate as they are.

For verification, the point is that nothing observable moves. The build should compile cleanly. The image view should still get a bitmap from the same asset path, or null when an extra is missing, as the existing comment says. Both progress bars should still step by one up to 100 with the same sleep bounds. The next button should start invisible and behave as before. The menu item should still open the configured URL and quietly ignore a failure to launch it. A quick manual run through the screen, plus the existing tests if there are any, should be enough to pin that down.